The home screen fragment now lives in the app.home package, but the fragment component still points at the old app.webtoon.home location and uses a per-screen method name for injection. Its injection should line up with the home package's injector contract so the project builds and home fragments get their dependencies.

Right now the fragment component imports HomeFragment from app.webtoon.home and overrides injectHomeFragment. That override assigns appPref from the activity component's preference helper, loginUser from the app component's session controller provider, and fbLogEventUtil from the network helper. FragmentComponentBase is switching away from HomeFragmentInjector to an injector interface in app.home. That interface is named ActivityInjector, which is unclear for a fragment, so I need to confirm it really declares inject(HomeFragment). If it does, the old @Override no longer matches anything and the build fails.

I'm renaming the method to a plain overloaded inject and not keeping injectHomeFragment, because the activity side is making the same move with inject(HomeActivity). The overloads don't clash because the parameter types differ. The assignments in the body stay the same. Callers probably still call injectHomeFragment, most likely HomeFragment itself, and still need a look. A test should check that injecting a HomeFragment fills in appPref, loginUser and fbLogEventUtil.